GameManager's module fields have names that don't match their types. shopModule holds a ScenesController and adModule holds a GuideState. Callers like MinerSprite read cave and scene data through "shopModule", which misleads readers. The fields should be named after the modules they hold so call sites read correctly.

Right now MinerSprite reaches stage.shopModule for cave config, scene meta, buildCaveInfo, calcCaveDamage and calcCaveAttack. It also takes its mapController from stage.adModule. Those fields are typed ScenesController and GuideState, so the names hide what the code does. The same mismatch runs through GameManager: playerModule is declared as BalanceStore and mineModule as MineModule. I'll rename the fields to scenesController, shopFreeModule and guideState, and make the types PlayerModule and ShopFreeModule so they line up.

This is a pure rename. Behaviour and the addModule order, which decides dispatch order, must not change. Every reader of the old fields has to move with it: MinerSprite, UpgradeDialog, CaveScene, CarriageScene, SoldierManager and ManagersTest, plus any other users, which still need a look. The compiler will flag anything I miss. ManagersTest should still pass after the rename, and it already covers cave status and setCommanderOpen through the old names.